The editable-object interface no longer matches the code that implements and uses it, so the project does not build cleanly. It still refers to the old shape data type, while ShapeObject, HitTester and the mediators work with ShapeModel. Several catch-all declarations use Object, unnamed int parameters or void where implementers return real bounds rectangles, state codes or success flags. Callers also need three operations the interface lacks: moving and resizing by edge deltas the way a selection drag does, shifting the edges by deltas, and setting the link index. The interface should describe the real contract so callers stop casting.

Today the interface imports emo.drawing.model.ShapeData and uses it in getShapeData, both setShapeData overloads and setTextData. The implementers and callers now use ShapeModel. ShapeObject overrides setShapeData with a ShapeModel parameter and holds ShapeModel locals. HitTester and WPShapeMediator assign getShapeData() to ShapeModel variables. So I swap the import and all four signatures to ShapeModel. I do not keep a ShapeData overload next to them, because an implementer would then have to carry two versions of each method, and nothing calls with the old type.

The second problem is the block of loosely typed declarations near the end. getBounds(boolean) is declared to return int and getSubtreeBounds to return Object. ShapeObject returns a p.b from both: getBounds delegates to getBounds3, and getSubtreeBounds clones its own bounds and unions the a, b, c, d fields of each child's getSubtreeBounds. That recursion only compiles without a cast if the interface method returns com.android.a.a.d.p.b, the same type getRealBounds already uses. shiftBy is declared as (float, int), but ShapeObject implements it as shiftBy(float dx, float dy) and forwards both to moveBy as x and y deltas, so both parameters become floats with real names. getTypeCodeG returns Object, and ShapeObject returns an int code from it, as getTypeCodeF already does.

For the remaining ones I go by what callers need. getLinkedObject returns EditableObject instead of Object, and getChildEnumeration returns Enumeration<?>. I still need to check that java.util.Enumeration is imported in this file. setActive takes a ViewController, the type HitTester.createObject passes around as the mediator, instead of the spreadsheet-specific SheetDrawView. getState becomes an int state code. That fits the new ObjectState class, which just wraps the int that getState gave at the time, while getOldState keeps returning ObjectState. validate returns a boolean so a caller can tell whether validation passed. I keep these as plain abstract methods rather than default methods, so each implementer has to supply real behaviour.

Next come the three new methods. dragSelection and offsetBounds both take dLeft, dTop, dRight, dBottom and an int mode. The same four-delta-plus-mode shape appears in the moveBy call inside ShapeObject.shiftBy, so I keep the parameter order the same to avoid mix-ups. setLinkIndex is the setter paired with getLinkIndex. These sit near setSheetId, each with a short doc comment.

Making an interface stricter breaks every implementer and caller that relied on the old signature. The ShapeObject part is visible: getTypeCodeG, getBounds, getSubtreeBounds and shiftBy are already written to the new signatures. Still, I need to go through every other class implementing EditableObject, probably group and placeholder classes among them. Each needs getState returning int, validate returning boolean, the new setActive parameter type, and the three new methods. Callers comparing getState() against ObjectState, or casting results of getBounds or getLinkedObject, need a look too. Callers of shiftBy that passed an int second argument will widen without complaint, which is fine.

The tests should check that getSubtreeBounds on a node with left and right children returns the union rectangle, and that a node listed among its own children is skipped. They should check that shiftBy moves the node and all its descendants by the same dx and dy. They should check that getBounds(true) and getBounds(false) agree with getBounds3. They should also confirm that getOldState().getState() equals what getState() returned before the last change. Beyond that, the main check is that the whole project compiles with no casts left around these calls.